When the map screen geocodes an address such as "广东省深圳市南山区…", the city hint it passes is the tail starting at "市" rather than the actual city name. This produces wrong or failed lookups. The city hint should be the leading part of the address up to and including the first "市", or "省" when there is no "市".

Right now, when `address` contains "市" at an index greater than 0, `city` becomes `address.substring(address.indexOf("市"))`. That is "市" plus everything after it, so for a normal Chinese address the hint is something like "市南山区…" instead of "广东省深圳市". The "省" fallback has the same problem. The `GeoCodeOption().city(city)` hint is then useless or misleading. The cause is that the substring bounds are backwards. I want the prefix ending at the marker, so I take `substring(0, indexOf(...) + 1)` to keep the marker character itself.

The `> 0` guards stay as they are. A marker at index 0 still gives no hint, `city` stays null, and geocoding is skipped, as before. When both "省" and "市" appear, "市" wins, so the hint includes the province prefix. That is probably fine for the city parameter, but it deserves a check. The comment needs updating to say "ends at" and "before it". A test should pin down the expected prefix for an address with both markers, one with only "省", and one with the marker at index 0.